The contact SDK has moved to a renamed and retyped API. Friend lookups now return a set of some subtype of MHIContact, and a contact's sort letter is no longer a String. ContactListFragment no longer compiles against it. The fragment should build again and keep the same friend list and alphabetic index.

Today getFriendContacts stores the friend manager's result in a Set<MHIContact> and copies it into an ArrayList. The updated SDK returns a set of a subtype of MHIContact, so that assignment fails. I'll declare the local as Set<? extends MHIContact>. The ArrayList<MHIContact> constructor accepts a collection of any subtype, so the returned list keeps its type and contents and the callers are untouched. Casting the set would also compile but hides the type, and the wildcard costs nothing.

In the alphabetic bar loop, getSortLetter((Character) null) no longer returns a String, but alphabeticBar.letters is compared and filled with Strings. Wrapping the call in String.valueOf keeps the letters list as String without touching the bar itself. If getSortLetter returns a char, String.valueOf gives a one-letter string, which is probably what the bar expects. If it returns null, valueOf would give "null", so I need to check what the SDK returns for contacts without a name. A test should confirm that letters holds each distinct sort letter once, in first-seen order.